Callbacks throughout the UI code return an unclear singleton, `H1.n_2.a`, as their "nothing" result. Readers cannot see that these lambdas just return Unit. They should return the standard Kotlin Unit value directly, so the code is readable and consistent across the project.

In TextSelector, each branch of the switch reads the name of the chosen `NamedEntry` from `items`, writes it into `state`, and returns `H1.n_2.a`. That value works as the Unit result of the `V1.a_2` callback, but its name says nothing. It is probably the same object as `kotlin.Unit.INSTANCE`. If it is not, callers that compare against Unit could behave differently, so I'll check the `H1.n_2` class before swapping it. Using the real `kotlin.Unit.INSTANCE` keeps behaviour the same and states the intent.

Fixing just this file would leave the project mixed. The same return appears in many callbacks and restart lambdas, such as MicButtonAction, StateToggleAction, DownloadPanel's local `unit`, BackgroundInitTask's success value, and the lambda in ChatViewModelTest. All of them should move together. Where a file already imports `Unit`, the short `Unit.INSTANCE` is fine. Existing tests, such as the dictation test awaiting "two four", should keep passing unchanged. They would catch any place that still checks identity against the old singleton.